The paged list screens, including the singer's songs screen, implement refresh and load-more interfaces from several in-app listener packages, while the list widget itself is LRecyclerView. Each screen should implement the refresh and load-more contracts the widget actually defines, so the callbacks stay wired and the app builds consistently.

SingerSongsActivity is a View.OnClickListener and also implements RefreshListener and LoadMoreListener from app.base.widget.listener, yet its list is an LRecyclerView from the jdsjlzx library. Other screens pull the same-named interfaces from app.recycler.base.listener or app.recycler.refresh.listener, and one uses interfaces with unclear names like e_2 and g. With this many parallel copies, which callback type a screen hands to the widget depends on where its imports point, not on what LRecyclerView expects. I am switching to the library's own OnRefreshListener and OnLoadMoreListener. Writing yet another shared local interface would only add a fifth variant.

The same change has to go into every screen that implements these listeners. In some of them, callback method names and adapter types also change. In BlogPraiseUserActivity, a() becomes onRefresh(), c() becomes onLoadMore(), and k(20) becomes refreshComplete(20). In HomeFragment, HeaderRecyclerAdapter becomes LRecyclerViewAdapter. In this activity, the overridden method names probably still need to be checked against the library interfaces. A test should confirm that pull-to-refresh and load-more on the singer's songs list still fire their requests.